The window theme helper that switches Swing to FlatLightLaf and sets the title bar colors is hard to read. Its DisposableEffect takes the effect through a named argument as an explicitly typed lambda wrapped in `remember`, keyed on the theme colors and saved defaults. That makes the effect look like it reacts to color changes, when its own comment says it runs once and is undone on leaving. I want the code written in the plain, idiomatic Compose form so readers see what happens at once. Behavior must not change: set up once on entering composition, restore the previous look and feel and UIManager values on leaving.

Right now `applyWindowTheme` calls `DisposableEffect` with `key1 = Unit` and passes `effect` as a `remember<DisposableEffectScope.() -> DisposableEffectResult>` keyed on `backgroundColorSideMenuAwt`, `textColorPrimaryAwt`, `defaultBackgroundColor`, `defaultForegroundColor` and `defaultShowIcon`. Because the effect key is `Unit`, DisposableEffect runs only the lambda it gets on first composition and ignores any new lambda on later recompositions. The `remember` wrapper therefore does nothing useful. It only builds a new lambda object when one of those values changes, and that object is never run. It also suggests the effect depends on the colors, which contradicts the comment above it.

I'll switch to the trailing-lambda form, `DisposableEffect(Unit) { ... }`, and keep the body exactly as it is. It still saves `UIManager.getLookAndFeel()` before `FlatLightLaf.setup()`, still puts the RootPane background, TitlePane foreground and `TitlePane.showIcon = false`, and the `onDispose` block still restores the saved look and feel and the three saved values. The first composition's values are the ones captured in both versions, so the result is the same. I won't change the key to the colors. That would re-run setup and teardown, including `setLookAndFeel`, on every theme change, which is a behavior change and not the cleanup this is meant to be. Since `applyWindowTheme` is `inline`, the plain lambda form is fine there too. After the rewrite, `DisposableEffectResult`, `DisposableEffectScope` and `remember` look unused in this file, but I still need to confirm `remember` has no other use before dropping its import. The same cleanup fits the table row click handler and the search field locals.

A test should check that composing the function installs FlatLightLaf with the expected UIManager entries, and that recomposing with different colors does not re-apply them. It should also check that leaving composition restores the previous look and feel and the three keys. That includes the case where a saved value was null, so `put` removes the key.